When an AdMob interstitial finishes loading, the success callback fires too early. Inside it, isAdAvailable() still reports false and getAdItem() does not return the new ad yet. A listener that shows the ad right away finds nothing. Success should only be reported once the ad is actually usable.

In onAdLoaded, onBaseAdLoadSuccess() is called first. Only after that do we set isLoaded to true, record endTimeAdsSuccess, compute totalLoadTime, and call setAdItem(interstitialAd). The existing comment admits the problem: any listener reacting to success sees an unloaded state and a stale or empty adItem. I could leave the order alone and document it, or make listeners defer their work. Neither fixes the root cause, which is simply the order of calls. So I move onBaseAdLoadSuccess() to the end, after setAdItem. By then the FullScreenContentCallback is probably attached through setAdListener, and showing from inside the callback works.

The timing fields are also set before notification now. If onBaseAdLoadSuccess reports load time, it probably gets a correct value instead of an old one; I still need to check that. I also need to check that onBaseAdLoadSuccess doesn't reset isLoaded or adItem itself. A test should register a listener that asserts isAdAvailable() is true and that getAdItem() returns the loaded ad during onLoadSuccess.